The colleague picker screen used for choosing users (for example, picking an approver) misbehaves in three ways. Tapping its search box opens the add-friends flow instead of a search over company contacts. Its two employee-list requests point at a fixed server address, so they ignore the app's configured server, unlike the other requests. Tapping a colleague opens the colleague detail screen with no data about who was tapped. Search should open contact search, the employee lists should come from the configured server, and the detail screen should show the colleague that was tapped.

Right now ChooseUsersActivity wires the click listener on et_search to start AddFriendsTwoActivity. That is the add-friends screen, not a lookup inside the company directory, so users who want to find a colleague end up somewhere unrelated. The fix is to send them to SearchContactsActivity in the contacts package, next to ColleagueDetailActivity. The AddFriendsTwoActivity import then goes away, since nothing else in this file seems to use it.

The two employee fetches, getEmployeeByCompanyId and getEmployeeByDepartmentId, post to a literal address with its own port baked in. ColleaguesActivity has the same two calls with the same literal, so I am changing both files the same way: keep the path and query (/index.php?s=/Xkcontacts/...) and build the base from Constant.SERVER. The new work fragment already uses that constant, so the whole app talks to one configurable server. I still need to check that Constant is imported in this file. I could also pull the two URLs into shared constants, but prefixing with Constant.SERVER matches how the rest of the code builds request URLs and keeps the change small. The request parameters and response handling stay as they are.

In contactItemClick, a Bundle is created and attached to the intent, but it is empty. ColleagueDetailActivity therefore has no user to show. I will put the tapped User into the bundle as a Serializable under "bundle_been". That key is probably what ColleagueDetailActivity reads, so I need to confirm the spelling there and that User implements Serializable. Otherwise the putSerializable call won't compile, or the detail screen will still come up blank. If ColleaguesActivity opens the detail screen the same way, it needs the same check.

To test: tapping the search field should start the contact search activity, not the add-friends one. Both employee requests should resolve against Constant.SERVER, so changing that value changes where the lists load from. Tapping a row should open the detail screen with an intent whose extras carry the same User under "bundle_been". A null or stale user should not crash the detail screen.